The confirm and cancel buttons in DialogHelper's dialogs run through inline lambdas and a shared static onButton helper, rather than through the click-listener classes the rest of the app uses. The listeners should handle button clicks themselves, so onButton can go, without changing when a dialog dismisses.

Right now DispatchClickListener's action 0 casts its owner to DialogCallbacks and hands onConfirm, or null if there is no owner, to DialogHelper.onButton together with the payload dialog. onButton dismisses unless the callback exists and returns true. I want to move that logic into the listener so DialogHelper can wire its confirm button straight to a DispatchClickListener and drop onButton. Keeping a shared helper would leave the static method that I am trying to remove, so the check goes inline.

In the listener I cast the payload to MaterialDialog and null-check it. The dialog stays open only when the listener exists, onConfirm is non-null and it returns true. A missing owner or a null onConfirm dismisses. If invoke returns null, the Boolean unboxing throws, as the current helper's negation of the result probably does too. On dismiss I return early instead of breaking, which probably changes nothing after the switch, but I should check that. DialogHelper and the cancel-side listener need the same rewiring. Tests should cover a true result keeping the dialog open, a false result dismissing it, and a null owner or null onConfirm dismissing it.